Sorting in the music library does not reliably do what the user picks. The song list comes back in whatever order the MediaStore hands it over, so choosing A–Z, Z–A, artist, album or year can leave the list unchanged when the provider ignores the requested order. Album and artist lists are sorted by plain lowercased strings, which mishandles accents and locale rules. Every sort option should produce the same order no matter which provider is underneath, and names should be compared the way the user's language expects.

Right now the songs loader reads every row from the cursor into a list, drops blacklisted paths and returns what is left in cursor order. Whatever ordering the user chose is only honoured if the content provider applies it. Albums pass through `sortAlbums`, which compares titles or album artists by `lowercase(Locale.getDefault())` and sorts by year or song count for two of the options. `artists()` sorts by lowercased name. So songs trust the provider completely, and albums and artists use naive lowercase comparison.

That is the root of both complaints. A provider that ignores the order argument, such as the fake MediaStore the new library tests install, produces an unsorted song list, and choosing "Z to A" changes nothing visible. Lowercasing also does not give collation: accented letters and locale-specific orderings land in the wrong place. The project already has `SongComparator` in `music.sorting`. It takes a `Collator` and an integer field selector, so I want to sort in memory with it after the blacklist filter rather than write new comparison code. Its `invoke` returns something that has to be cast to `Int` before I can hand it to `sortedWith`. That cast is awkward, but it keeps one comparison path for songs, albums and artists.

For songs I add a private `sortSongs` that maps the order string to a comparator field through a companion map: "title_key" and "title" go to 0, "title DESC" to 1, "artist_key" to 17, "album_key" to 15, "year DESC" to 4. I use "composer" and "album_artist" as the order strings for the two orders the comparator has no field for. Those get a simple `compareBy` with `nullsLast()`, so songs missing the tag sink to the bottom instead of throwing. Any other order string falls through and keeps the MediaStore order, so an unmapped option is no worse than it is today. `Collator.getInstance()` uses the default locale, which is the behaviour I want.

In `sortAlbums` I route the name-based orders through the comparator: field 8 for "album_key DESC", 9 for `ALBUM_ARTIST_ORDER`, and 7 as the default. Year and song count are numeric, so they keep `sortedByDescending`. `artists()` switches to field 10 on the same comparator in place of the lowercase sort. I need to check that these field numbers select the intended album and artist keys inside `SongComparator`. The casts to `Int` depend on that too. Note that composer and album-artist song sorts are not collator-based, so they stay case-sensitive.

A test should fill the fake provider out of order, with Banana, Apple and Cherry spread across two albums. It should apply "title_key" and expect Apple, Banana, Cherry. It should then pick descending from the sort menu and expect Cherry first. It should also confirm that the albums list puts Fruit ahead of Stones, and that the album detail still lists its tracks by track number. The song-order checks cannot pass while the song list relies on the provider's ordering.